When someone says a calendar event together with its date and time, such as "add an event dentist on tomorrow at 5 pm", the assistant should not then ask "When?". After the usual "Did you say…" confirmation, it should save the event with that title at that moment. We want this checked end to end through a full spoken session, so the behaviour cannot quietly regress.

The session tests cover conversations such as replying to the last message, but no test says an event with its date in one breath. I want one that runs the real flow. I seed the fake phone data with one calendar, "Home", at access level 700 so there is a writable calendar. The test starts listening, speaks the sentence and waits until the last spoken text starts with "Did you say". It then answers "yes" and waits for exactly one row in the events table. The parsing path from the spoken date to the saved event probably needs a look to confirm that it keeps "tomorrow at 5 pm" and does not fall through to the "When?" question. I will not assume it does until the test runs.

The assertions pin three things. The title is "dentist". The start is tomorrow at 17:00 local time. "When?" never appears in the spoken text list. I build tomorrow with Calendar: I add one day to today, which handles month and year rollover, then set hour 17 with zero minutes and seconds. Milliseconds are not reset, so I compare both times divided by 60000, at minute granularity. That keeps leftover milliseconds from making the test flaky, and it still catches a wrong day or hour. The test needs a java.util.Calendar import.